When several images are queued for upload quickly, the bucket callback in OSSUploadUtil reads whatever the most recent addUploadTask stored. Earlier images can then be uploaded or reported under the wrong index and bitmap. Each request should keep its own index and bitmap until its callback runs.

Right now addUploadTask builds a new UploadTask, assigns it to the field mUploadTask, and then calls getValidBucketBean with an anonymous listener. The callback runs later, and when it does it reads mUploadTask.index and mUploadTask.bitmap. If a second addUploadTask call lands before the first callback fires, the field already points at the second task. The first callback then starts an upload of the wrong bitmap, or reports status 2 (no bucket info) against the wrong index. The existing comment describes exactly this behaviour.

The smallest fix is to capture the task in a final local right after it is built and use that local inside the listener. That way each callback is tied to its own call. I keep the mUploadTask field because other code in the class may still read it; that needs a look.

The Blob uploader has the same pattern, and it also writes the bitmap and index onto the shared mBlobBucketBean before starting the task. There I would give each upload its own bean. That bean copies bucket, file system, key and connection string from the shared one, so a second image does not overwrite the first one's data.

A test should issue two adds back to back with a delayed bucket provider. It should then assert that each callback uses its own index and bitmap, on both the success path and the null-bucket path.